If you leave the first-login intro and it appears again in the same process, its pages come up broken. The images that were drawn the first time have been recycled, and the next view gets those same recycled images. Each time the intro is shown, its images should draw correctly.

Right now SamplePagerAdapter builds one ImageView per resource and calls setBackgroundResource on it. That drawable comes out of the Resources drawable cache, so its underlying Bitmap is probably the same one every later load of that resource gets. recycleBitmaps then recycles the bitmaps of these backgrounds. While any drawable still holds the cached entry, the next intro pulls the already-recycled bitmap out of the cache and fails to draw it. The real fault is that the adapter recycles memory it does not own.

I could drop the recycling, but it probably exists to free large intro images quickly. The better option is to decode a private bitmap for each page using BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. Then recycling stays valid and never touches the cache. The class comment should describe this. A test should hold on to the first activity's drawable, destroy that activity, check that its bitmap was recycled, and check that a second FirstLoginActivity has an unrecycled bitmap.